The game state in GameCanvas uses names that say the wrong thing, which makes the trade, debt and board code hard to follow. The 40 board squares are called "cards". The holders of the two get-out-of-jail cards are called a hand pile and a discard pile. The player you are trading with is the "enemy". The token's track offset is an "angle", and the current top bidder in an auction is the "defender". I want these named for what they actually are in a property-trading board game. Gameplay must not change, and the trade and debt tests must keep passing.

Right now TradeTest reaches into GameCanvas through names that don't match their roles. GameCanvas.cards is the array of 40 Square objects, and the test calls it cards too. It clears ownership on every square, then sets owner on indices 1, 8 and 11 and mortgaged on 1 and 8. handPile and discardPile each carry a currentPlayer, and the test reads and writes that to say who holds which jail-free card. After openTrade the test asserts that GameCanvas.enemyUnit is the chosen partner. That field is the other side of a negotiation, not an opponent in any combat sense.

The fix is a plain rename across the project. The array becomes squares and its accessor becomes getSquare. handPile becomes chanceDeck and discardPile becomes chestDeck, which keeps the existing mapping. enemyUnit becomes tradePartner, angle on Unit becomes trackPosition, and defender becomes highBidder. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one field is exactly the confusion I'm trying to remove. Since everything compiles together, the compiler will flag every reference I miss, so there's no reason to keep the old names around.

This touches more than one file. BoardView draws swatches from the array and reads square data through the accessor. It also asks both decks isHeldBy for the player marker. Square uses the accessor in its group counts and in getPosition, and the array in tileValue and getGroupMetric. DebtTest uses the array, the chance deck, tradePartner, trackPosition via squareOffset, and highBidder when it picks the auction menu choice. Other GameCanvas users will need the same treatment. I'll let the build tell me which ones. Some comments and locals in BoardView still say "card", as in "Only cards on the current side of the board are drawn". Those probably deserve a look later, but they don't affect behaviour.

In TradeTest I'll rename the local Square[] variable from cards to squares as well. Otherwise the test would read GameCanvas.squares into a variable still called cards, and keep the old confusion. The assertions that check ownership, mortgage flags and deck holders keep the same indices and expected values. Only the names change. I have to be careful to swap each deck reference to its matching new name, chanceDeck for handPile and chestDeck for discardPile. If I cross them, the swap assertions after the accepted trade would quietly test the wrong thing. They check that Bob ends up holding one deck's card and Ann the other's.

The arithmetic stays exactly as written. That covers the 10% transfer fee on a mortgaged property, the 1500 - 200 + 50 - 5 and 1500 + 200 - 50 - 3 balances, and lifting the mortgage at plain value. Since nothing in the logic changes, those numbers are what show the rename didn't alter behaviour. The same goes for the computer accepting all of Ann's cash for Pall Mall and her ending with zero money.

No new test is needed. The existing TradeTest and DebtTest runs are the check. They exercise trading, the jail-card hand-off, the mortgage fee, bankruptcy to a creditor and to the bank, and auctions. Together they touch every renamed field. If the deck names are swapped correctly, the assertions should hold with unchanged expected values. A mistake in the mapping would most likely show up as a failing deck-holder assertion.